A fling in the drag helper currently runs on the rebound animator, so a fling and a rebound overwrite each other's values mid-flight. Flings should run on their own animation, keep the current zoom level unchanged, and still begin from wherever the view is when the fling starts.

Right now the fling handler computes a target x and y, about a quarter of the velocity beyond viewX and viewY, builds translateX and translateY holders, then cancels, reconfigures and starts helper.reboundAnimator. Sharing that animator means a fling replaces a rebound's values, and a later rebound can replace a fling's. The animator set only animates position, so whatever "scale" value the animator last carried from rebound use is probably left over. I'll use helper.flingAnimator instead. It looks lazily created, so I'll access it through .value. I'll add a "scale" holder that runs from helper.scale to helper.scale, so the update listener gets a stable scale and doesn't read stale or missing data.

I'll keep cancel before setValues so that an in-progress fling stops and the new one starts from the current viewX and viewY. The comment should now talk about a fling, not a rebound. I still need to confirm that flingAnimator's update listener reads "translateX", "translateY" and "scale" by those exact names. A test should check three things: a fling leaves scale unchanged, a second fling started mid-fling starts from the current position, and a running rebound isn't cancelled by a fling.